The swipe-to-dismiss touch handler carries clutter. Velocities are read into a temporary and then overwritten with their absolute value in a second step. A variable is used only once. The fling condition tests the same comparison twice. Two fragments also keep unused element-list locals and imports. I want this tidied so the code reads clearly, while dismiss behaviour stays exactly as it is.

In SwipeDismissTouchListener's up-event handling, xVeloAbs is first given the raw X velocity and then reassigned to its absolute value. yVeloTrack exists only to be passed to Math.abs for yVeloAbs. I can read each velocity straight from mVelocityTracker inside Math.abs and drop yVeloTrack from the declaration. In the fling branch, "yVeloAbs < xVeloAbs" appears twice in a row. Removing the duplicate changes nothing logically. The rest of the condition stays as it is: the min/max fling bounds on xVeloAbs and mSwiping. The later direction check still calls mVelocityTracker.getXVelocity() directly for the sign, so losing the signed temporary costs nothing. The drag-past-half-width path is also untouched.

The same cleanup fits BenfeyFragment and AbubakrFragment. Each assigns eData.lsElements to a local list that is never read, so the local and the java.util.ArrayList import can both go. I'd still check each file for other ArrayList uses before dropping the import. Nothing here should change observable behaviour. A test should pin down that a slow drag past half the width still dismisses. It should also check that a fast horizontal fling within the velocity bounds dismisses in its direction, and that a fling whose vertical speed is at least its horizontal speed does not dismiss.